In the recipient request search, filtering a Beolo search by effective cut-over date returns the wrong rows. As soon as that date is set, the Beolo branch of the query stops reading the Beolo recipient view. It reads the standard or complete recipient view instead, so the Beolo leg of the UNION ALL shows non-Beolo requests tagged as Beolo. The Beolo branch should stay on the Beolo view when an effective cut-over date is given, so that Beolo results are right whatever filters are combined.

When data_cut_over_effettiva is set for a row, the builder in RecipientQueryBuilder discards the query it had begun. It starts again from an EXISTS template over MNP_MSS_ATTIVAZIONE_IN_REC. It picks that template only by searchType: the complete view MNP_RICHIESTA_REC_VGR_COMP when searchType is 2, otherwise sqlLoad_Filtrodco_eff. isBeolo plays no part in the choice, so the view picked earlier for Beolo, MNP_VIEW_BEOLO_RECIPIENT, is lost. The comment even says so: it "replaces the view chosen above, including the Beolo view." That is the bug. The rows selected carry a "1 AS BEOLO" marker but come from a non-Beolo view.

My fix is a third template string with the same EXISTS shape over MNP_VIEW_BEOLO_RECIPIENT. isBeolo is checked first, ahead of the searchType branches. I keep it as a separate constant, parallel to sqlLoad_Filtrodco_eff_Complete, rather than building the FROM clause from whichever view was chosen before. Each existing template is a literal "FROM view GR WHERE EXISTS (... GR.ID_RICHIESTA=M.ID_RICHIESTA " with the open parenthesis that the later "))" closes. Matching that pattern keeps the closing logic and the leading AND of filtro_data_cut_over_effettiva valid without any changes. The Beolo check must come before searchType == 2. A Beolo leg should use the Beolo view whatever the search type. I also rewrite the comment so it says the view chosen above is kept, and no longer claims it is replaced.

For a test, I build a FiltroRichiestaRecipient with every per-field array empty except progetto_ad_hoc, the effective cut-over date and its clause. I set progetto_ad_hoc to "*", tipoRicerca to "1" and beolo to true, then call makeQueryFilter(true, ...). The test asserts that the output holds a UNION ALL leg selecting "1 AS BEOLO FROM MNP_VIEW_BEOLO_RECIPIENT GR WHERE EXISTS". That pins down both the view and the EXISTS form. The existing tests sit in CessazioneQueryBuilderTest, so that is probably the simplest place to put it, with its class comment widened.